The in-memory state backend carries small pieces of noise. One is a fully-qualified java.util.Map in scan, even though Map is already used unqualified elsewhere in the file. Another is redundant (long) casts in the byte-size estimators, and the same casts appear in the tiered backend and the broadcast join. Clean these up so readers are not left wondering why they are there, and keep behaviour identical.

In scan, the local sub is declared as java.util.Map even though the loop in the size estimator already refers to Map.Entry unqualified. The short name therefore resolves, and the qualification adds nothing. In the estimator, the expression (long) e.getKey().length() * 2L casts the int length before multiplying. The other operand, 2L, is already a long, so binary numeric promotion widens the int anyway. The result is a long product with or without the cast, with no chance of int overflow. That makes the cast redundant, and it suggests a concern the arithmetic does not have.

The same pattern appears in TieredStateBackend's weigher and in BroadcastJoinOperator.entryBytes, and I am dropping the cast there as well so the three estimators read alike. The null-key branches stay as they are. This is behaviour-neutral, so no new test is needed. Existing size-estimate tests should still pass, including any that use very long keys.